Several classes each carry their own private helper for doubling single quotes before pasting an oid into an HQL or SQL string. In the unroom-mortgage prompt filter this is `escapeHqlLiteral`. These small copies drift apart and are easy to miss. I want all of them to use the one shared escaping routine the project already relies on, with the filter's results unchanged.

When a company is chosen, the init path builds the `promptParamCustomWhere` filter for effective mortgages. It concatenates the company oid and the project oid into quoted literals and then adds fixed conditions on status 3 and a null `countermandMan`. Each oid goes through the local `escapeHqlLiteral`. That helper returns null for null and otherwise replaces each `'` with `''`. Commons-lang's `StringEscapeUtils.escapeSql` does the same thing, including returning null for null input. So I can switch both call sites to it, drop the private method, and add the `org.apache.commons.lang.StringEscapeUtils` import. The same swap is going into the room-area and quarter-plan classes, so this class follows the shared pattern instead of keeping its own copy.

A null oid still appends as the text "null", exactly as it did before. The company branch throws first when no company is chosen. Whether the project can be null here probably deserves a look, but that behavior isn't changing now. I should confirm that commons-lang 2.x is on this module's classpath, because `escapeSql` is not in 3.x. A test should cover an oid containing an apostrophe and check that it comes out doubled. It should also check that the rest of the where clause, including `status =3` and the countermand condition, is byte-for-byte what it was.